The playlist screen opens a new database helper every time its playlists reload, and nothing ever closes these helpers. Each time the view is recreated, more open connections pile up. The screen should keep one helper for the life of its view, release it when the view goes away, and otherwise behave as it does now.

Right now reloadPlaylists assigns a fresh AdHelper to playlistDb on every call and opens it. The adapter built in refreshPlaylists holds whichever helper it was handed. So each reload orphans the previous helper, still open, and nothing in the fragment ever closes any of them. The fix is to create the helper only when playlistDb is null and still call open each time. Then onDestroyView closes it. onViewCreated also calls super.onCreate instead of super.onViewCreated, which is the wrong lifecycle callback, so I'm correcting that too.

I'd rather reuse the helper than close the old one before replacing it, because the adapter may still reference the old instance. One thing needs a look. After close, the field stays non-null, so a recreated view reopens the same helper. That only works if AdHelper.open can be called again after close, and that needs checking. Calling open repeatedly on a helper that is already open also needs checking. A test should recreate the view several times and confirm that only one helper exists and that it is closed on destroy.